LevelPlayViewModel spells out the enum as ru.meltalio.propishi.domain.model.StrokeType every time it is used. That happens in the exhaustive when that picks the hint text for each stroke, and in every StrokeTemplate of the built-in levels. The long prefix buries the part that matters, which is the stroke kind, and makes the level definitions hard to scan or edit. Several other view models and the database module have the same habit with coroutine and inject types. The code should read cleanly, with short names, and its behaviour must not change at all.

Today LevelPlayViewModel already imports HapticFeedbackType, Level, StrokeTemplate and UserStroke from ru.meltalio.propishi.domain.model. StrokeType comes from that same package, yet every use writes out the full package path. The feedback `when` over template.type has six branches: HORIZONTAL_LINE, VERTICAL_LINE, DIAGONAL_LEFT, DIAGONAL_RIGHT, CIRCLE and CURVE. Each one starts with the qualified prefix. The level builders then create a long run of StrokeTemplate instances, and each sets `type = ru.meltalio.propishi.domain.model.StrokeType.SOMETHING`. On one line the prefix is longer than everything else put together. In the template blocks the stroke kind and the tolerance are among the values that differ from one template to the next, so this hurts readability most exactly there.

There is no functional reason for the qualification. It looks like an accidental habit, because the neighbouring model classes are imported normally. The fix is an import for StrokeType next to StrokeTemplate, keeping alphabetical order, and then the bare StrokeType.X wherever the prefix appears. I considered importing the enum constants directly so the code could say just HORIZONTAL_LINE. I decided against it. Inside a `when` and in named arguments, StrokeType.HORIZONTAL_LINE tells the reader which enum the constant belongs to. Bare constant names could also collide with other identifiers or confuse a reader in this file. A typealias or a local val would only add a layer of indirection for no gain.

The edge cases come down to making sure nothing changes meaning. The `when` has no else branch, and the comment above it relies on it covering every StrokeType so that a new type fails to compile until it gets a message. The shorter name refers to the same enum, so exhaustiveness checking still works as before. All of the Russian hint strings and every numeric argument stay exactly as they are: offsets, lengths, point counts and toleranceRadius values of 40f, 50f and 38f. I also need to confirm that nothing else in this file is called StrokeType, whether a nested class or another import, that the new import would shadow or clash with. It probably is not, but I will check before relying on it.

The same cleanup applies in other files. HomeViewModel and MainViewModel call kotlinx.coroutines.delay with the full path inside their launch blocks for petting, the toy, cleaning and the level hints. Those should import delay and call it plainly, with the durations left unchanged. For example, MainViewModel keeps 1500, 300 and 1000 for level 2. DatabaseModule fully qualifies javax.inject.Provider for the three DAO provider parameters, and also CoroutineScope, SupervisorJob and Dispatchers in the onCreate seeding callback. Those get imports too. In every case the package already imports neighbouring symbols such as launch, Job or Singleton, so the new imports sit alongside them. I will also look for any remaining fully qualified references elsewhere in the project so the style stays consistent.

Because this is purely syntactic, the main check is that the project compiles with no new unused-import or ambiguity warnings. If a test is worth adding, it should cover what the code produces rather than how it is spelled. For each StrokeType, the feedback message for a failed stroke should be the expected string. The templates for each built-in level should keep their count, order, types and tolerance values. Those tests would catch a typo that swapped one constant for another while editing.

Existing tests around timing in HomeViewModel and MainViewModel should pass untouched, since delay resolves to the same function. If there are none, a virtual-time test that checks _isPetting resets after the delay would cover it.